In this answer item view, hiding images gives the wrong layout. A hidden first image that still has a measured height adds space to the item. When the second image is hidden but the third is shown, the third image is placed off the hidden second one. Height and layout should follow only the images that are visible.

In onMeasure, the total height adds getDp(18) plus picture's height whenever picture.measuredHeight is above zero, whatever its visibility. picture2 is already checked against View.VISIBLE. A hidden picture may still report a height from an earlier measure pass, so the item probably grows by a block of empty space. I'll require picture.visibility == View.VISIBLE as well as the existing height check, which makes it match how picture2 is treated. In onLayout, picture3 always goes at picture2.bottom + getDp(20). If picture2 is hidden, its bottom can be stale or zero, so picture3 can overlap or float.

The fix is to anchor picture3 on picture2.bottom when picture2 is visible and on picture.bottom otherwise. I'm leaving the rest of the layout structure alone. A point still to check is the case where both picture and picture2 are hidden: picture.bottom may then not sit below content, so the measure and layout code for that case needs a look. Tests should cover the visibility combinations: picture hidden with a non-zero measured height adds no height, and picture3's top equals picture.bottom + getDp(20) when picture2 is hidden.